In the device message video screen, tapping a message while the phone is offline, or while the 4G playback prompt is showing, marks the wrong message as read, or fails outright. The unread badge and list then disagree with what the user actually opened. When selection moves without a tap, the date header and read state are not updated. Offline, the "no network" text can stay hidden even though the retry button appears. Share and download can send a snapshot from a different message. The message the user is looking at should always be the one marked read, shown and shared.

Both item click listeners, the list one and the one on msgVideoView, set mSelectItem and call judgeUrlValid. They then read isRead and msgId from the mDevMsgInfo field. The comment above them assumes judgeUrlValid always assigns mDevMsgInfo from the selected index. The paths in judgeUrlValid contradict that. When ZimaUtils.getNetWorkType returns 0 it only sets the retry UI, and when isOpen4g is on it shows the 4G prompt. In both cases mDevMsgInfo keeps whatever it held before. So an offline tap checks and updates the previously played message, or whatever mDevMsgInfo held before. The bellmsg event goes out for the wrong message.

refershAdapter has the same dependency. It ignores its postion argument and calls setIsRead("true") on mDevMsgInfo, so the local flag can land on a different entry from the one the server updated. I will make the listeners read the tapped entry directly from mDevMsgInfoList.get(position). refershAdapter will flip mDevMsgInfoList.get(postion). That uses the index the listeners already pass to updateMsg. I prefer this to forcing judgeUrlValid to assign mDevMsgInfo on every path. Assigning it early could change what the playback, download and share code sees before the user has agreed to play over 4G. The read check should depend only on which row was tapped.

There is also a branch that sets mSelectItem itself, refreshes both adapters with setSelecPosition, and then calls judgeUrlValid. It skips what a tap does: it leaves tvMyDev showing the old date and never marks the newly selected message read. I will give it the same date update and the same unread check, keyed on mSelectItem, so a selection change behaves the same however it happens. I still need to check what triggers that branch to be sure the mSelectItem index is valid there.

The offline branches in judgeUrlValid and the similar block above it set tvState's text to noworknet and show prl3G4GPlay, but never make tvState visible. If an earlier state hid it, the user sees only a retry button with no explanation, so both places will set it to VISIBLE.

The download and share launchers send snapshotUrl along with data taken from mDevMsgInfo. snapshotUrl is a field that is probably filled only when a URL is resolved for playback, so it can belong to another message. Right before building each Intent I will parse mDevMsgInfo's content with JSONObject.parse and read snapshotUrl from it. The snapshot then always matches the msgId and timestamp sent beside it. If the content has no snapshotUrl key, getString probably returns null rather than throwing; that case needs a look. Parsing malformed content would throw, as the existing parse elsewhere probably already would.

One edge case is list mutation. refershAdapter now trusts the index passed through updateMsg, so if the list can be reordered or trimmed between the request and the callback, the wrong row could still be flipped. The presenter side needs a check for that. Tests should cover several cases. Tapping an unread message while offline marks that message read and leaves the previously played one alone. refershAdapter(n) changes only entry n. Offline, tvState is visible with the noworknet text. A selection change through that other branch updates tvMyDev and sends one updateMsg for the new index. Share and download intents carry the snapshot URL from the same message as their msgId.